When a conversion step loses its server connection, the user gets a reconnect and retry prompt. If the retry fails again and the user chooses cancel, the error is reported, but the conversion method then returns normally. Callers cannot tell a cancelled step from a completed one. Cancelling should make the conversion call fail with the underlying error, so callers and progress handling see that the step did not complete.

In conversionGeneric, a NoSuchObjectException leads to a reconnect and an interactive loop. Within that loop, choice 1 (cancel) passes the exception from the failed second attempt to ExceptionHandler.handle and then breaks. The loop ends and the method reaches a plain return. Every public wrapper, such as conversionMarketSegment, forwards to this method, so each of them silently "succeeds" after a cancel. The fix is to rethrow in the cancel case right after handling it. Because the retry goes through reflection, the caught exception is probably an InvocationTargetException. I unwrap it to its target exception so callers get the real cause, the same thing a non-reflective failure would give them, and not a wrapper.

Choice 2 (exit) stays as it is. The success path still reaches the return. I also correct the comments, including the javadoc on the wrappers, so they say that a cancel throws. A test should pin down three things: a cancel after a second failure throws the target exception and not the wrapper; the handler is still called once; and a successful retry returns normally.